Screens that read the selected notification, employee, violation or profile from their view models must cast the value to its concrete type before using it. These casts are noisy and only fail at runtime. The view model state should carry its real types, so that fragments can use the values directly.

In NotificationFragment, both navigations to the absence details screen pass `mViewModel.selectedNotification.value!! as Notification`. That cast is only needed because the property is probably declared with a wider type such as `Listable`. The same pattern appears elsewhere: click handlers cast `selectedNotification` or `selectedViolationId` to `MutableLiveData<...>` to write into them, and readers cast `employee` or `profileSummary` on the way out. I want to fix the cause, not keep the casts at every call site. So the view models need to expose these holders with their concrete element types, which those classes already do. With that in place, each cast is redundant and can simply go.

Behaviour should stay the same. The `!!` remains, so a null selection still throws just as before. The `hasQuestion` and list arguments are untouched. Where an unchecked cast once could have hidden a wrong element type, the compiler now enforces it. The most useful check is that the project compiles, plus a test confirming the selected Notification still reaches the details destination.